The GraphQL operation classes in app.graphql.model are written against in-house copies of the Apollo runtime types: app.apollo adapters, field nodes and query types, plus app.json.JsonWriter2. They should build on the real Apollo Kotlin 3 runtime API instead, so the operations fit the standard client and no longer depend on parallel shims.

Right now MyProfileNotesQuery implements a Query from app.apollo. It gets its adapter through Adapters.obj(SelfQueryAdapter, false) and builds its root field with a six-argument FieldNode constructor: name "data", RootQueryType.type, a null alias, empty condition and argument lists, and ProfileNoteSelections2.selfQuery. Variables are written through app.json.JsonWriter2. The sibling operations repeat the same pattern with other local packages, such as app.graphql.api and some classes with unclear short names. I want them all on com.apollographql.apollo3.api. In that library the object wrapper is the extension obj(false), and a field is built with CompiledField.Builder, not a positional constructor.

To keep this file's body stable, I import CompiledField as FieldNode and the Apollo JsonWriter as JsonWriter2 under their old names. That way the class header and the serializeVariables signature stay as they are. The root field becomes a Builder chain with the same name, type, null alias, empty condition and arguments, and the same selections, so the operation's runtime shape should not change. The other operation classes need the same rewrite. Where variables exist, they need StringAdapter or IntAdapter from Apollo, or an input adapter wrapped with obj(false). A test should check that rootField still reports "data" on RootQueryType with the same selections, and that serializeVariables writes nothing for this query.